The reward ad dialogs no longer line up with the ad SDK's current callback contract. MainRedPacketDialog still imports the old AdCallback and overrides onRewardResult with an AdRequest parameter. It needs to match the shared contract so the red-packet reward dialog compiles and receives reward results again.

MainRedPacketDialog extends CommonRewardAdGoldDialog and overrides onRewardResult. Today it takes an AdRequest and a success flag, and it imports AdCallback from com.fast.wifimaster.ads.listener. The sibling dialogs are moving to one signature. ExitConfirmDialog and NewUserGoldDialog2 now take app.ad.reward.AdResult as the first parameter, and another class imports AdCallback from com.to.adsdk.nativeexpress. So the base class's abstract method has probably changed too. If so, the existing @Override here no longer matches, and the build fails or the callback is never routed to this dialog.

I'll keep the change narrow. I point the AdCallback import at com.to.adsdk.nativeexpress and change the parameter type to the fully qualified app.ad.reward.AdResult, the same way ExitConfirmDialog does. Qualifying the type avoids a clash with any other AdResult import in this file. I leave the parameter name adRequest alone, so nothing in the method body has to change, including the FeatureFlags probe. I still need to check whether the body calls AdRequest-specific members on adRequest, because those would need the matching AdResult accessors. A compile check of all CommonRewardAdGoldDialog subclasses, plus a test that a successful reward result reaches this dialog, would cover it.